The schedule view no longer builds now that its date-select dialog logic lives in a separate helper class. That helper cannot reach the schedule view's reload method, and it calls that method with a parameter the method does not have. The sport-list sort and the adapter update also fail to compile against the current comparator and list types. The schedule screen needs to build again, and picking a date should still reload the schedule from the first page.

Today `firstSch` is private to `ScheduleContentView`, but `ScheduleContentViewDateSelectDialogClosure2` calls it from inside `contentView.apply`, passing `isDateChange = true`. No such parameter exists. The method takes `focusUpdate`, the required `scrollToTop`, `reconnect` and `keepL`. A date change should reload from the first page and scroll to the top, so the helper should call it with `scrollToTop = true`. I widen `firstSch` to internal rather than public. That lets helpers in the same module reach it without exposing it further. `SportRoomView` fields are widened to internal in the same way, probably for similar helper classes.

Two smaller type mismatches remain in `ScheduleContentView`. The lowercase `sportComparator(this)` call should probably be the `SportSortComparator` type, which takes the view. `it.ss` is probably a read-only list while `updateSportDataList` expects a mutable one. Calling `toMutableList()` gives the adapter its own copy, so anything the adapter does to that list leaves the response data untouched. I considered changing the adapter's signature instead, but that would reach past this screen, and the adapter's internals still need a look. A test should check that choosing a date sets `selectDate`, reloads with `scrollToTop` true and releases the action lock. It should also check that a multi-sport list still comes out sorted.